The touch and hover handlers for the floating icons, and the help overlay, compare visibility and motion-event actions against raw integers such as 0, 1 and 2. A comment is needed just to explain that 0 means visible. The code should use the platform's named constants, so the intent is readable and matches the Android APIs. Behaviour must stay exactly the same.

Right now the main-icon drag listener checks `getVisibility() == 0` and switches on `getAction()` with cases 0, 2 and 1. Those are the values of View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The code works, but anyone reading it has to know those values, and a comment exists only to translate the 0. Swapping in the named constants keeps every comparison identical, so the down branch still records the grab offset, move still calls moveWindow, and up still runs the tap test against the 100 * imageScale limit around home. The now-redundant "0 is View.VISIBLE" note can be dropped. I could introduce local constants, but the framework ones are what every Android reader expects.

The same literals appear in the left-icon touch and hover listeners and in HelpOverlay's setM3LineVisibility and setLineVisibility calls, so I'll convert those too. HelpOverlay already uses View.VISIBLE, so it needs no new import. Other files probably have the same pattern and are worth a quick search. Since this is a pure rename of constant values, a test only needs to confirm that down, move and up events still drive the same drag and tap outcomes.